The channel-stepping code looks up list entries and bounds through calls whose names and argument order are unclear, such as kotlin.collections.t.v0 and u.N. Maintainers should be able to read these lookups as ordinary Kotlin collection helpers with the usual list-then-index order, and channel stepping must behave exactly as it does now.

In ChannelStepAction, stepping back lowers the index, raises a negative value to 0, and looks the channel up with t.v0(index, list). That call returns a Channel or null, and a null result skips setActiveChannel and onChannelClick. Stepping forward raises the index, takes u.N(list) as the last index, and caps at it. The comments already describe this as getOrNull and lastIndex, but the call names hide it, and the index comes before the list. I will switch to CollectionsKt.getOrNull(list, index) and CollectionsKt.getLastIndex(list). That is the readable public form, and it needs no new wrapper. The argument order flips, so I have to swap the arguments at each call site.

The same calls show up in ChannelStepAction2, ChannelZapAction, PanelActionHandler and PlayerSelectionSync. That last one also uses a.a_2.T, u.U and t.s0, plus explicit t/u imports. Those should all move together. Tests should check three cases: clamping at 0 and at lastIndex, the null lookup on an empty list skipping both callbacks, and a missing active channel stepping forward to the first channel.